The car list item adapters call view-holder and Glide option methods through short opaque names, such as holder.a(...) and RequestOptions.a(). These are unclear to readers and fragile against library changes. The aim is for the adapters to call the libraries' real, documented methods, with the same visible behaviour.

In CarSmallItemAdapter, the video marker and the order badge are toggled through holder.a(id, boolean). The order badge appears only when status equals 13. The activity picture is loaded with RequestOptions.a() when activityPictureUrl is non-empty, within an enclosing branch that has its own else. None of this says what it does, and the same pattern appears in the other delegates: d(...) for view lookups, a(...) for text or visibility depending on the argument type, and c(...) for background colour or convert view. I am replacing each call with the named BaseViewHolder API: setVisible, setText, getView, setBackgroundColor and getConvertView. For Glide I use the static factory, fitCenterTransform here and centerInsideTransform in the brands layout.

The risk is choosing the wrong overload, since one short name covers several real methods. I pick each replacement from the argument types and the surrounding intent. The boolean-taking a(...) on the video and badge ids maps to setVisible. One thing still needs checking: whether setVisible in this BaseViewHolder version hides with INVISIBLE or GONE, because the big-item delegate sets GONE directly for its video icon. For RequestOptions.a(), I should confirm it really corresponds to fitCenter and not centerInside. A quick check of the layout should confirm that the badge still toggles on status 13 and the activity image still scales as before.